The child member details page no longer matches the tips card and member-details bean it uses. Those classes now have descriptive names for their members, and the tips card has a proper way to set its secondary (close) button. The page still calls the old short, unclear member names and the old bean getters, so it falls out of step. I want the page updated to the current names with no change in behaviour: same notify card, close and update buttons, remark and nickname display, role, sex, space rows, reloads and the "familyAvatar" broadcast.

Right now the page wires its notify card through names that say nothing. It calls `notifyGroup.e(...)` to put the close label and `ChildCancelClickListener` on a button. The update button is set up inline by reading `tipsCard.c(tipsCard.r)`, `tipsCard.T`, `tipsCard.w`, `tipsCard.A` and `tipsCard.y`, and by calling `tipsCard.a(...)`. When it binds a member it reads the bean through `getOpenId`, `getChildAdultNotify`, `getRemark`, `getAccountName`, `getRole`, `getSex` and `getChildSpaceUserId`. The avatar path then calls `AccountInfoUpdateBroadCast.b("familyAvatar")`. The comments already describe what each of these does, but the code cannot be read without them.

The cause is the renaming in the classes this page depends on. TipsCard now has `isSupportedRom`, `resMapContext`, `containerView`, `contentString`, `mainButton` and `addButton`, plus a public `setSecondaryButtonText(String, OnClickListener)`. That public method is what the old `e` call stood for. It returns early when the ROM check fails, shows `containerView` only for non-empty text, sets the content text, and stores the result of `addButton` in `secondaryButton`. The bean getters and the broadcast helper have probably been renamed in the same pass to `getOpenid`, `getChildIsAdult`, `getAccountRemark`, `getAccount`, `getAccountRole`, `getGender`, `getSpaceId` and `notifyAccountInfoChange`. I still need to confirm those names in their own classes before relying on them. The field I am reading as `stub` on the failure branch is the one I am least sure of, so it needs a look as well.

The code suggests one tidier option: replace the inline update-button block with a call to the card's main-button setter, since that setter ends with the same `setContentText` and `addButton` pair. I am not doing that. The inline block does something different when the ROM check fails: it touches the stub field rather than simply returning. It also carries comments about visibility being left alone for empty text. Leaving the block inline and only switching it to the readable field names keeps behaviour exactly as it is. For the close button, though, calling `setSecondaryButtonText` is the natural fit, because it is public and replaces an opaque call one for one.

All the conditions stay the same. The card becomes visible only when the `childAdultNotify_` preference for the openid is false and the adult flag equals 1, and it is never hidden here. A non-empty remark still becomes the title and moves the nickname onto its own line. The account name still goes raw into the visible text and marked-up into the content description. For the delete-space action, an empty space id still skips the delete after the click has been reported. A non-numeric id still makes `Integer.parseInt` throw. I am keeping that as it stands rather than changing it in a rename.

Every reference has to move together: the reload calls in the result handler, the `memberDetails` reads in the click handler for role, sex, enter-space and delete-space, and the `isChildSpaceUnavailable` check. If any old getter is left behind, the page will not compile against the renamed bean.

A test should pin down the following. The close button carries the `account_family_close` text and the cancel listener. The notify card appears only for an adult flag of 1 when the preference is false. `loadMemberDetails` receives the member's openid on both reload paths. The avatar path broadcasts "familyAvatar". The role and sex dialogs get the bean's role and gender values. Enter-space and delete-space use the space id, and delete is skipped when that id is empty.